In KeyCommandTest, the hold helper builds a raw ACTION_MOVE event itself, dividing the logical coordinates by the screen size by hand. Pressing a pointer down already goes through the GameRun harness. Sliding a held pointer should go through the harness the same way, so the scaling logic lives in one place and the test reads cleanly.

At the moment hold checks g.m_bDown[id]. If the pointer is already down, it calls g.send with MotionEvent.ACTION_MOVE and divides x and y by Define.GetInstance().GetWidth() and GetHeight() right there in the test. Otherwise it calls g.down(id, x, y), which does the same normalisation inside GameRun. That leaves two copies of the conversion from logical to normalised coordinates, and the test has to import MotionEvent only for this one line. If the scaling ever changes, the move path in the test could quietly drift from the down path.

I'm adding a move(int id, float x, float y) to GameRun next to down, using the same division. Then hold calls g.move in the branch where the pointer is held, and the MotionEvent import comes out of the test. Behaviour should stay the same: the coordinates sent are identical, and the two frames still run afterwards. The existing KeyCommandTest cases should pass unchanged. Other tests that build ACTION_MOVE by hand probably deserve a look too.